On the seal-apply history screen, a response to an older page request can still arrive after the user pulls to refresh. It then gets applied to the refreshed list, mixing in stale rows or resetting state. After a refresh, only responses to requests made since that refresh should affect the list.

Right now every call builds a request for the history endpoint with the current pageIndex, and a refresh just sets pageIndex back to 0 before sending. Nothing ties a callback to the request that produced it. Say a load-more for page 2 is in flight when the user refreshes. Its onSucceed can land after the refresh clears the list, so page-2 rows get appended to, or replace, fresh page-0 data. A late onFailed shows the "859-" toast and resets the spinner and footer in the middle of the new load. Cancelling the OkHttp call would be cleaner, but getEnqueue probably doesn't return a handle; that still needs a look.

So I keep an int generation counter on the activity, bump it only on refresh, and capture it in a final local for each request. Both callbacks return early when the captured value no longer matches. Load-more requests share the current generation, so normal paging is unaffected. Callbacks probably run on the main thread, so a plain field is enough; that is worth confirming. A test should start a load-more, refresh, then deliver the old response and check that the list holds only refresh data.